The chat window test fills the message box by setting its text directly, not the way a person types. It never checks that the sent message shows in the conversation or that the "no messages yet" placeholder goes away. The test should act like a user and check what the user would see.

Right now ChatWindowTest calls box.setText, taps send, and waits until the server's chatMessages store holds the text. Then it checks that the box is cleared. That shows the server got the message. It does not show that the screen changed. Setting text directly also skips focus and the input path a real user goes through, so a broken text watcher or focus handling could slip past.

I'll fill the box through the shared app.testing.Type.into helper, as the live and HMS chat tests do. Before typing I wait for rlNoMessages to be shown, which sets the starting state of two users with no messages yet. After the send, User.text should find "Please pick me up at 5" in recyclerViewMessagesChat, and rlNoMessages should no longer be shown. For the placeholder check I need to add an assertFalse import. The server-store wait and the empty-box check stay in place, and the Report step after them stays the same.